Each protocol job test class (OPC UA, OPC XML-DA, Modbus) sets up its own agent home in the same way. Each writes the same properties file, generates a certificate with openssl, starts SQLite and the property table, and installs the command utility. Each also carries its own small helpers for parsing JSON, running commands, reading replies and finding a free port. These copies have already drifted: the Modbus `call` is subtly different. The openssl exit code is never checked either, so a failed certificate step surfaces later as a confusing error. I want one shared setup and one set of helpers that all these tests use.

Today the `@BeforeAll` in OpcUaJobsTest sets `cyvalix.home` and writes `cyvalix.properties` with a client id, topic `t` and an endpoint where no broker listens. It then runs openssl to make an RSA certificate and key, copies the certificate to `root.crt`, calls `SQLiteUtil.onStart()` and `getPropertyTable().onStart()`, and sets a `CommandUtil` on `CyvalixSubscriptionHandler`. The class also defines private `json`, `call`, `values`, `names` and `published`, and opens a `ServerSocket` inline to find a closed port. ModbusJobsTest and OpcXmlDaJobsTest repeat most of this. The Modbus versions already differ: its `call` passes the payload to `json` without wrapping braces and returns the reply unparsed.

The cause is plain copy-and-paste between test classes. I want one public final class, `AgentHome` in `com.cyvalix.agent`, with static methods the tests pull in through a static import. A base class would also work, but these tests already use static `@BeforeAll` with `@TempDir`. Static helpers keep that shape and don't force an inheritance chain on classes that may later need a different parent. I'm splitting the setup into `home`, `certificate` and `startAgent`, so a test that only needs a home directory, or wants extra property settings, can take just the part it needs. `startAgent(dir, "")` gives OPC UA the same properties it had before.

While moving the certificate step, I'll assert that openssl exits with 0 instead of discarding `waitFor()`. That way a missing or failing openssl shows up at setup rather than as a later MQTT client failure. I'm also switching to an EC P-256 key and running the process in the home directory with relative file names. I need to check that the agent's MQTT client still loads an EC key from `cyvalix-private.key`.

For replies I'm keeping two methods: `run` returns the reply as `toJSON()` builds it, and `call` round-trips it through the parser, as a subscriber sees it. OPC UA keeps its `call` semantics, including wrapping the fields in braces. Modbus's old `call` did neither. Its call sites need a look, probably moving to `run` with the braces dropped from their payloads.

`published` changes shape. It used to filter offline rows on `t/cov/` and extract `Boiler.Counter` itself. The shared `published(topic)` returns each message's value object, probably by prefixing the configured topic. In the subscription test I'll pass `"cov/"` and read `Boiler.Counter` off each element. The timeseries check in the interval test can use `values(timeseries)` instead of unpacking `data` inline. The closed-port controller uses `freePort()`. Imports that only served the removed helpers, such as `CommandUtil`, `DbUtil`, `SQLiteUtil`, `JSONParser`, `ServerSocket` and `Collectors`, go away. The remaining setup, `setWaitTime` set to `0` and the two OPC UA servers, stays as is.

The tests themselves are the check. Every existing assertion in the three classes should pass unchanged in meaning. That covers which controllers `AddControllers` stores, the interval values, the cov values rising while subscribed and holding steady after unsubscribe, and the XML-DA and Modbus read and write paths. If the Modbus results shift, the difference between `run` and `call` is the first place to look.